Long-pressing the cover lets the user pick a picture or take one with 「拍一张」. When more than one cropping app is installed and the user cancels the cropper chooser, cancelling removes the wrong thing. A picture picked from the gallery is deleted through the content resolver, so the user loses a real photo. The camera's temporary cover file is probably left on disk. Cancelling should keep picked pictures untouched and clean up only the camera's temporary file.

Today CancelDeleteListener.onCancel passes activity.imageUri to getContentResolver().delete and then sets imageUri to null, so a repeat cancel does nothing. That call is only right when the pending Uri is something the app owns. After a pick, imageUri is the gallery's content Uri, such as a media-store entry, so cancelling the chooser asks the resolver to delete the user's picture. After 「拍一张」, the pending Uri names cover_temp.jpg. A resolver delete on that kind of Uri probably does not remove the file, so the temporary file likely stays behind.

I will delete by path instead, using new File(imageUri.getPath()).delete(). That matches the cleanup done after a finished crop. A content Uri's path names no real file, so the delete just fails and the picture stays. This is simpler than checking the Uri scheme. I keep the null check and the clearing of imageUri, and update the comment to say why a picked picture survives.

The test needs two croppers registered so the chooser dialog appears, and then it cancels in both flows. After a pick, the resolver should record no deleted Uris and imageUri should be null. After a camera shot, AppPaths.coverTempFile should no longer exist, and the resolver still should have deleted nothing.